The reader's click handling, and the reader's chapter-navigation view, cannot be compiled on their own. They refer directly to screen classes that live elsewhere: the login, comment, book-detail, web and end-page screens, and the reward gift dialog from another package that is not in the build yet. The reader should build without those classes on its compile path. Tapping comment, chapter-error feedback, book detail, gift, or login, and reaching the end of a book, should still open the same screens. Each screen should get the same extras, and the comment screen's request code should not change.

ReaderClickListener builds explicit intents from class literals: CommentActivity, ActWebActivity and BookDetailActivity. It calls LoginActivity.start(a) and constructs RewardDialog directly. It also assigns the activity as the dialog's listener. Each of these is a compile-time link to code outside the reader. The RewardDialog link is the one that breaks the build today, because the gift package is not available. The other file has the same pattern for LoginActivity and EndPageActivity, so both files need the same treatment.

For activities I plan to use Intent().setClassName(context, fullyQualifiedName). It leaves the extras and the request code untouched. Comment still gets book_id as an Int and request code 1001. Book detail still gets book_id as a String. The web screen still gets url. For login I replace LoginActivity.start with a plain intent by name. I still need to check whether start() adds flags or extras that the plain intent would lose. For the dialog, the Android fragment way to create a fragment from its class name is a.supportFragmentManager.fragmentFactory.instantiate. Its result can be cast to androidx DialogFragment, and setting arguments and calling show work unchanged.

The catch is dialog.listener = a. Without the concrete type I cannot set that field, so a dialog made by name gets no listener. Any callback the activity relied on will not fire. I will leave a comment saying so. This gap needs follow-up once the gift package exists, perhaps through a shared interface, a fragment result, or the dialog finding its host activity. Reflection would be an alternative, but it only hides the same dependency.

Edge cases come from losing compile-time checking. A typo in a class name, or a class missing at runtime, now fails only when the user taps. startActivity would probably throw ActivityNotFoundException, and instantiate would throw a fragment instantiation exception. The gift branch is exactly the case where the class may be absent. setClassName with a Context uses the app's own package, so each activity must still be declared in the manifest under that name. The ToastUtil and ServiceLocator imports stay, because they remain compile-time dependencies. A test should check each branch: the component class name, the extras (including the String versus Int type of book_id), and request code 1001. It should also check the end-page and login intents from the navigation view, and that the gift branch shows a fragment tagged RewardDialog with book_id and book_gift=false in its arguments.